The string helper class used across the comment and voice code, the title bar and the DNS handler is called StringUtils5. The trailing digit says nothing about what the class does and makes every call site harder to read. The wanted outcome is for callers to refer to it by the plain name StringUtils. Every empty checks, not-empty checks and keyboard-hiding calls must behave exactly as before. The aim is clearer code that is easier to search and maintain, with no change in how anything runs.

In this panel the helper is used in four places. The background upload task checks that the recorded path is non-empty before it makes a File and checks that the file exists. After upload it checks that both the old and new paths are non-empty before moving the recording. The input-focus handler sends an anonymous user with empty input to login. The delegate's isSendable returns whether the input is non-empty. All of these rely on isEmpty and isNotEmpty, and the behaviour depends only on what those methods return. That means the rename has to keep the method bodies and the null/empty semantics exactly as they are.

I am renaming the class rather than adding a new StringUtils next to the old one and wrapping it. A wrapper would leave two names for the same helpers, and the numbered one would keep spreading. A plain rename keeps one class. Once it is done, every importer has to switch at the same time. That covers this file, TextInputAndSendView (including hideSoftKeyboard), CommentVoiceRecordItemView, TitleBar, CommentVoicePanel's static initializer and recording path, VoiceHelper, and HttpDnsHandler. HttpDnsHandler uses the class without an import in its visible lines, so it probably lives in the same package. It still needs a check that it resolves after the rename. Other files that are not yet updated will fail to compile, which makes any missed reference easy to find. I also need to confirm that no other class in the project is already named StringUtils, so the imports stay unambiguous.

Since nothing in the logic changes, tests should pin down the existing behaviour. isSendable should be false for null and empty input and true for text. An anonymous user with empty input should still be sent to login. Upload with a null or empty path should yield a null meta without making a network call.